The Sydalio helper is used all over the step layouts and widgets to fetch localized strings, set text on views and build dialogs, but its methods have single-letter names such as H, h, f, i, v and D. Reading a call like Sydalio.h(getResources(), R.string.label_text_response_btn) tells nothing about whether it fetches, formats or sets something, which makes review and maintenance error-prone. The helper's methods should carry descriptive names that say what each call does, and every caller should use those names. The behaviour of the screens must not change.

In DocumentStepLayout the helper is called through opaque one-letter methods. Sydalio.H takes a view and a string, as when resetProgress shows "0%" and updateProgress shows the current percentage on progressText, so it sets a view's text. Sydalio.h takes Resources and a string resource id, and its result is passed to setNextButtonTitle and setSkipTitle for the check-mark, text, initials, signature and name inputs, so it returns a display string for a view. Sydalio.f takes a key and a fallback ("LABEL_AT" with the current value of at) and is used only when LanguageConfirmationActivity.isLocalizationEnabled() is true. Sydalio.i takes Resources, R.string.agreed_to and an extra argument built from the date, the "at" word and the time, so it formats a resource string.

Nothing is broken at runtime. The problem is readability: a reader has to open the helper to tell these calls apart. h and H differ only by case, and the helper also has v and D for dialog building, which DocumentDisclaimerStepLayout uses to set a message and a positive button. I want names that describe each role. H becomes setText, h becomes getStringForView, f becomes getString, i becomes getFormattedString, v becomes setDialogMessage and D becomes setPositiveButton. Each new name follows the argument shapes and how the results are used.

I could instead keep the short names and add comments at call sites, or add descriptive wrappers that delegate to the old methods. Comments drift. Wrappers leave two names for one action, and the short ones would keep spreading. A straight rename of the helper's methods, with every caller updated, leaves one clear name per operation. Argument order and types stay as they are, so each call site changes only in the method name. The multi-line setSkipTitle call for the signature skip label keeps its line break, with only the method name changed.

The rename reaches well beyond this file. DocumentStepLayoutOld uses f and h for the signed-date line and for the document viewer URL prefix. DocumentDisclaimerStepLayout uses v, D, h and H for its validation dialog, the agree and disagree titles and the checkbox HTML. ConsentQuizEvaluationStepLayout uses H, h and f for its title, the try-again and great-job labels and the localized failure and success messages. DateBar uses f, h and H when reading its styled attribute and in both setDateAndTime overloads. Other callers probably exist elsewhere in the project, and a full search is needed so that no old name is left. Since the old names disappear, any missed caller fails to compile, which is a useful check.

A few points need care. getString must keep its fallback behaviour: in this file the fallback is the current "at" value, while DocumentStepLayoutOld passes "at" and DateBar passes "". The localization check around LABEL_AT stays in the caller, so the word "at" is still translated only when localization is enabled. getFormattedString must still place the combined date-and-time argument into R.string.agreed_to as before. setText must accept the Spanned that DocumentDisclaimerStepLayout passes from Html.fromHtml as well as plain strings, so its parameter type must stay as it is. The same applies to every renamed method's signature.

For tests, a clean build with no remaining references to the old names is the main check. Behaviour tests should confirm that the progress text reads "0%" after reset and "N%" after an update, that each input type's next and skip titles come from their resource ids, and that the agreed-to line includes the translated "at" only when localization is enabled.